The test that opens the server list from the home screen waits until the clothes title becomes visible. The title is now visible from the start, so that wait no longer shows the home screen's server answer has arrived. The test should wait on that answer instead, so the title's state is checked after it.

Right now openServerListAsksForItsPageAndSize waits in Looper.until for clothesTitle to turn VISIBLE and then clicks it. Because the title is visible from the start, that wait passes at once. The test then clicks before the servers have answered. Its check that the servers' answer keeps the title visible when there are servers never gets exercised, and whatever the answer does later can race with the click. The home screen's answers (games, notices, servers) also seem to come back separately, in any order, so polling the title no longer tells me anything.

I'll keep a reference to the home fragment's view. I'll wait until the clothesView RecyclerView has an adapter, which probably marks that the server answer has been handled. Then I'll assert the title is VISIBLE before clicking. That pins down that a non-empty server list leaves the title shown. The rest of the test, opening ServiceReleaseActivity and checking its list, stays as it is.